The soft keyboard cannot undo when you type a player ID on the profile screen. If a keyboard sends an undo after a stray keystroke, nothing changes, and the mistaken character ends up in the saved profile name. The last edit should be undoable before the name is confirmed.

At present the text-input hook in NativeSurface returns an anonymous BaseInputConnection over the profile or chat SpannableStringBuilder. It overrides commitText, setComposingText, deleteSurroundingText and finishComposingText so that each one calls changed(). changed() trims the text to 24 or 180 UTF-16 chars and either queues the profile draft or publishes the chat input. Nothing in it handles performContextMenuAction(android.R.id.undo), so an IME's undo request does nothing. I am moving the connection into its own class, NativeTextInput192. It takes the view, the builder, the limit, whether it is the name field, a supplier for "still editing", and the publish callback. That keeps the growing per-edit logic out of this very large file, and it gives an undo history one place to live. Undo has to run through the same trim-and-publish path as every other edit, so that the queued draft matches what is on screen. Chat editing should get the same behaviour.

The test opens the profile editor by tapping. It commits "Ada" and then "x", asks for undo and expects it to report success. It then presses Done, drains the queue and asserts that the stored "profile" setting is exactly "Ada". That pins down three things: undo reverts only the last commit, the undone text reaches profileDraft, and it is what gets saved.